When a GP file cannot be read or sought, for example because it is unsorted, the GP files viewer still opens. It just shows an empty table and prints a stack trace to the console, so the user cannot tell that the file is the problem. Opening such a file should fail visibly, with the underlying I/O error kept as the cause.

Today GPLeftPanel starts `content.chromosomas` as a one-slot array and builds a FastSeeker to list the sequence names. If that throws IOException, it only calls printStackTrace, leaves the single null slot in place and carries on. The quicksort and combo box then work on that placeholder, which is how an unseekable file turns into an empty, silent view. GPFilesViewer's own FastSeeker construction also only prints the error and leaves `seeker` null. I could make the viewer constructor throw there instead, but the left panel reads the file again anyway. Making that catch rethrow as a RuntimeException wrapping the IOException gives one clear failure during construction and keeps the cause. I'll leave the viewer's catch as is and correct its comment to say the left panel then fails. The one-slot array and the quicksort call stay, but the comments describing the fallback go, because it is no longer reached on error.

The test loads an unsorted GP file through LoadGPFile and checks two things. Constructing GPFilesViewer must throw a RuntimeException, and that exception's cause must be an IOException. It should not pin the exact message.